GetListUOMGroupType fails at class initialization. Its schema type lookup in the shared compiled type system no longer resolves against the current schema resources, so any code touching the binding errors out. The binding needs to resolve its type again, as the sibling bindings do.

GetListUOMGroupType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("getlistuomgrouptypef97etype"). The handle is a type name plus a short hex suffix. It has to match an entry in the compiled type system resources. It probably no longer does, which means resolution fails and the interface cannot be loaded. The same mismatch shows up in many other bindings sharing this system, such as ISBNDocument, UserType, SyncDocument and QuoteType. So this is one coordinated realignment, not a fix for this class alone.

I keep the system name unchanged and only replace the handle suffix with the one the resources now hold, f85d. Regenerating or rewriting the lookup mechanism would be far more invasive than needed. All affected interfaces still need a look so none is left pointing at a stale handle. A test should load each binding, check that type is non-null, and parse a small instance document.